UserRepository doesn't build against the current libraries. It still imports BaseBean from the old zzkit package, and it calls RxJava through single-letter methods like b and a that don't exist on Observable. The worth/unworth rating calls need to compile again, with the same threading behaviour they have now.

Right now UserRepository imports BaseBean from com.privinia.zzkit.bean. The rest of the codebase is moving to com.privinia.core.compat.common.bean.BaseBean, and the new PushSettingsBean in the zzkit package already extends the compat one. So this class has to follow, or the Observable<BaseBean> types won't line up with what userApi and the other cache classes use.

The scheduler chain is harder to read: upstream.b(Schedulers.b()).a(Schedulers.b()). RxViewModel has the same chain in schedulersTransformer, and in CacheProvider b and a sit where subscribeOn and observeOn belong. On that basis I'm reading b as subscribeOn, a as observeOn, Schedulers.b as io, and a trailing a(observer) as subscribe. One oddity I'll keep rather than change: the chain observes on the io scheduler, not the main thread.

I'm keeping the method reference UserRepository::applySchedulers instead of switching to RxViewModel's generic transformer. That keeps this a pure rename. It still needs a look that userApi.worthAction returns Observable<BaseBean> typed against the compat class.

A test should check two things:
- rateWorth sends "3" and rateUnworth sends "4".
- The observer gets the result.